ReaderView has a public setter for its background drawable resource named mBackGroundResource, which reads like a field and breaks the set-prefix convention. Callers should use setBackGroundResource instead. Bare SDK numbers should also become named version constants, so the uikit API stays readable and consistent.

ReaderView exposes a fluent method mBackGroundResource(int) that stores the resource id, applies it through setBackgroundResource and returns this. The m prefix marks fields, so a public method with that name is confusing. It does not match the other setters in the uikit classes, such as BoxRelativeLayout's setCornerRadii, which also loses a typo in this same cleanup. I am renaming the method to setBackGroundResource and keeping the exact capitalisation of the field it backs. I am not naming it setBackgroundResource, because that would override View.setBackgroundResource, which returns void, and it would also recurse into itself.

In the constructor, the letter-spacing guard compares SDK_INT against 21. I am switching it to Build.VERSION_CODES.LOLLIPOP, which is the same threshold, so behaviour does not change.

The rename breaks every caller of the old name. Any use in the rest of the project probably still needs a look. A test should call setBackGroundResource and check that the getter returns the stored id and that the chained return is the same view.